In the 360-view student list, the code handling an edited student's result stores the incoming "student_pk" value in a variable called roll_no. That name is misleading, since the value is a primary key, not a roll number. It should be named for what it holds, so readers don't confuse the two when changing this code.

When the result code is 203, the handler reads the long extra "student_pk" into a local named roll_no. It then walks studentListAdapter.getItems() and updates the first Student whose getPk() equals it. The surrounding comment already says rows are matched by pk, so the name contradicts both the extra key and the comparison. Someone could easily assume the match is on roll number, or "fix" it to compare against a roll-number getter. I'll rename the local to studentPk.

I'm not changing anything else. The -1 default stays. The loop still updates only the first match, and if no row matches the list is just redrawn. The 207 path is untouched. Because the variable is local, the rename affects nothing outside this block. I'll still check the related screens for the same mislabeling. Behaviour is identical, so this needs no new test, though an existing test of the 203 update path should still pass.